The private teardown routine in the PlayStation connection service carries a "2" suffix. It suggests there is a first version or a sibling variant somewhere, but there is only one. Everyone reading the disconnect, rest-mode, console-disconnect and worker-failure paths has to stop and check whether they are calling the right teardown. It should have a plain name that says what it does, and the comment that refers to it should match. Teardown behaviour, locking and ordering must stay exactly as they are. This is a readability cleanup only.

Today `stopStream2` is the one place the service tears a session down. It runs entirely under `stateLock`. It interrupts the worker threads, closes `controlSocket` when one is set, and, per its doc comment, only sets DISCONNECTED at the very end. That way a new connect cannot slip past its state check while sockets, channels and pad state are still being reset. Every shutdown path funnels into it. These include the failure callbacks handed to `LocalConnectionInitThread`, `ControlServiceThread` and the two other worker constructors, the disconnect thread (after `pauseHandlers()` and a 150 ms wait), both branches of the rest-mode thread, and `onConsoleDisconnect`.

The problem is only the name. The suffix implies an older or alternative `stopStream` that callers might be expected to choose between, and nothing in the flow needs such a choice. The comment in the session setup consumer also repeats the suffixed name when it explains why the control socket is stored in a field. So I want to rename the method to `stopStream` and update that comment along with it.

I considered keeping `stopStream2` and adding a `stopStream` that just delegates to it. That would leave two names for one operation, which is exactly the confusion I'm removing. The method is private, so no caller outside the class can depend on the old name. A straight rename of the declaration plus every call site is the smallest honest fix. I'm not going to restructure the lambdas (for example, pass `this::stopStream` instead of `() -> this.stopStream()`). Keeping each call site textually identical apart from the name keeps the change easy to verify.

There are a few things to check before renaming. `PSConnectionService` implements `PSConnectionHandler` and at least one more interface. If any of them declares a `stopStream()` method, a private method with that signature would fail to compile because it reduces visibility. It would also be an accidental implementation of the interface method. I need to look at those interfaces, and at the rest of the class, for an existing `stopStream` of any arity that could collide or overload confusingly. I should also grep the project for the string "stopStream2". A log message, reflection lookup or comment elsewhere might mention it, even though no other code file should need edits.

The behaviour must not move. The lock scope, the order inside the teardown, the 150 ms pause before it on disconnect and rest, and the extra teardown when rest is requested while still CONNECTING all stay as they are. The only differences are the identifier at the declaration, the call sites, and the one comment. The compiler will catch any call site I miss, since the old name will no longer resolve.

Since nothing functional changes, tests don't need new assertions about the rename itself. What existing or new tests should pin down is that the paths reaching teardown still end in DISCONNECTED with the control socket closed. That covers console disconnect, explicit disconnect, and rest while CONNECTED or CONNECTING. A connect attempt racing a teardown should also still block until the state is reset. If those pass before and after, the rename is confirmed to be purely cosmetic.